Every network call in the app builds a brand-new Volley request queue, including the history header order lookup. Each of these queues starts its own worker threads and cache, and they pile up. Requests should go through one shared, app-wide queue so repeated calls don't waste resources.

Right now HistoryHeaderOrderActivity's background task builds a request with a 500000 ms timeout, one retry and a 1.0 backoff. It then calls Volley.newRequestQueue on the application context and adds the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in the checkout activities, the dialogs, the fragments and the order runnables. The cause is the same everywhere, so I want to fix it everywhere at once.

I'll route the request through CacheManager.getInstance(context).add(...). That is a process-wide singleton in the data package, which probably wraps one lazily created queue. I always pass the application context so the singleton never holds onto an activity. Other call sites pass getActivity() or a dialog's context, and those get converted the same way. The retry policy stays as it is. A test should check that repeated calls return the same queue instance and that requests still arrive.